The Robolectric tests that drive screens and widgets against a local HTTP server each do their own waiting for background work. They snapshot the live threads, trigger the screen or widget, join any new thread whose name starts with "Thread-", and idle the main looper. Each test also saves and restores a global URL in AppConfig by hand. This is copied from test to test, is fragile, and depends on a thread-naming convention. Tests should say in one line what they point at the server and what they run, and the setup should be undone reliably afterwards.

In the environment-status activity test, I save AppConfig.environmentListUrl in a field. I overwrite it with server.url("/environment") and put it back in @After. I then build the activity with setup(), diff Thread.getAllStackTraces() against a pre-launch snapshot, join new "Thread-"-prefixed threads for up to 10000 ms each, and call ShadowLooper.idleMainLooper(). The widget tests carry the same thread-diff loop, sometimes idling the looper both before and after the join. Some also overwrite AppConfig.weatherUrl, and it is unclear whether every one of them restores it. The wait logic guesses which threads matter from their names. A worker with a different name, or one started from a callback after the join, would slip past it.

I want LocalServer to own both concerns. A point(setter, original, path) call points a config field at the server and remembers the original value, so stop() can put it back. A static settle(action) runs the action, then waits for background work and drains the main looper. Keeping this on LocalServer ties the restore to the server's lifetime, so the @After that already calls server.stop() is enough. The saved listUrl field and its restore can go. For the activity, I hold the ActivityController and pass start::setup into settle, then take get() afterwards. The widget tests pass a lambda that sends the update broadcast through a shared Fixtures helper, which also takes over the duplicated day and text helpers.

The test should still pin down what the screen shows: the city name in tv_city, and that the server was asked exactly once. It should also keep asserting that the items come back as listed. I still need to check how settle decides work is finished. It has to cover a callback that posts to the main thread, which then starts another request.